ProbeCandidate and its sibling value classes rely on a mix of project-local helpers for parameter null checks, equality and hash folding. Some of those helpers have unclear names, such as Checks, TextFormat and m_2, and each sits in a different package. The value classes should check parameters and compare fields through the standard Kotlin runtime and compute their hashes in plain, readable arithmetic. They would then stand on their own, be easier to audit, and no longer depend on utilities that vary from package to package.

Today the ProbeCandidate constructor rejects a null remoteId, title or storedUrl through Checks.checkParameterNotNull. equals compares all five fields with Checks.areEqual. hashCode folds kind, remoteId, title and storedUrl through nested TextFormat.combineHash calls, then adds channelId, or 0 when it is null. I want the class to import only kotlin.jvm.internal.Intrinsics. Then checkNotNullParameter guards the constructor, areEqual handles equality, and hashCode becomes explicit multiply-by-31 arithmetic. The same cleanup applies to DiagnosticsTarget, SourceAnalysisTarget and LightFolderPass, so the classes in these packages end up consistent. I could keep the local helpers and only rename them, but that would still leave a per-package utility behind every data class. Intrinsics is the runtime the rest of the Kotlin-style code already targets.

When I inline the hash, I read combineHash(acc, 31, s) as probably meaning (acc + s.hashCode()) * 31. I write the fold that way, ending with storedUrl's contribution multiplied by 31 before channelId is added unmultiplied. I still need to look at combineHash itself, because any difference, such as null handling inside it, would change hash values. Calling remoteId.hashCode(), title.hashCode() and storedUrl.hashCode() directly is fine, because the constructor already rejects nulls for those. kind is different: it is not checked, and hashCode dereferences it directly, as the existing comment notes. A null kind throws from hashCode even though equals accepts it. I am not changing that here, but it deserves its own look.

Tests should pin down four things. A null remoteId, title or storedUrl must throw and name the parameter. Equal candidates must hash alike, and a null channelId must count as 0. Each hash must match the written formula for a known input. Equality must stay null-tolerant for kind and channelId. I also need to remove the now-unused Checks and TextFormat imports.